FlowCollectorSink depends on Kotlin's stdlib function interface and on an ItemProvider abstraction. We want it to rely only on the project's own function type and on a plain java.util.List for indexed lookups. That way the class no longer needs those external pieces.

FlowCollectorSink implements kotlin.jvm.functions.Function1. In case 4 of its dispatch, it casts `this.target` to `ItemProvider`, calls `get(intValue)` with the argument unboxed from a Number, drops the result and returns null rather than Unit. I want to move the class onto the project's own `app.func.Function1` and treat the target as a `java.util.List`. An indexed `get(int)` is exactly what List provides, so a separate provider type adds nothing here. The `kotlin.Unit` import stays, since other branches probably still return Unit.

I keep case 4's behaviour as it is: the result is discarded and null is returned. With a List, an out-of-range index now throws IndexOutOfBoundsException. Whatever provider implementations existed may have handled that differently, which probably deserves a look. Whoever builds this sink has to pass a List as the target, or the cast fails. A test should drive case 4 with a List target and a Number argument, and check that it returns null and calls `get` with that index.